Every activity fetches its navigation buttons with an explicit (Button) cast on findViewById. With the generic findViewById the cast is redundant; it clutters the code and probably draws lint warnings. The lookups should read cleanly and behave exactly as before.

In B1bSchritt4Activity.onCreate, each of the four buttons (Startseite, Uebersicht, Back, Forward) is assigned as (Button) findViewById(...). The project probably builds against an SDK where findViewById is generic in its return type, so the compiler already infers Button from the field's type. That makes the cast pure noise. I drop it here and in the other activities that use the same pattern, including Startseite, the A and B activities, and the variants written without a space after the cast, so the whole project stays consistent.

Behaviour should not change. The existing comment still holds: a missing id returns null and setOnClickListener fails. A view of the wrong type still throws ClassCastException, now at the inferred assignment instead of at an explicit cast, so the B2b comment should say "assignment" rather than "cast". A test should confirm that each activity still launches and that every button still navigates when clicked.